BaseFragment exposes each piece of shared state twice: once as a Kotlin property and again as a getX() wrapper function. The properties are pinned to JvmName annotations so the two do not clash. I want one way to read each value. Fragments should read the properties directly so the base class is simpler and call sites are consistent.

Today BaseFragment declares properties such as navigator, discoverModel, viewModel, selectedCarId, selectedBrandId, selectedPlaka and selectedAracTipiName. Each one carries a @get:JvmName override, and each has a parallel getNavigator(), getDiscoverModel() and so on that just returns the property. For selectedPlaka and selectedAracTipiName it runs the other way: the property delegates to the function. The JvmName trick exists only to stop the generated getter from clashing with the explicit function. The cleanest fix is to drop the wrapper functions and the annotations, and to move the real logic into the property getters.

Removing the functions breaks every caller. In this fragment that means getNavigator().setOnBackPressedListener in the back handling and getDiscoverModel() where the coupon total is written into the user's wallet. Both become property reads. LoginFragment, RegisterFragment and probably other fragments need the same sweep. Any Java caller would now see getNavigator() rather than navigator(), which still needs a look. The behaviour should be identical, so a build plus the existing navigation and wallet-update paths is what to check.